In the shopping cart order list, the strikethrough setup for the original price of limited commodities goes through a throwaway local `paint` variable. This is noise in an already dense bind method. Make it a single direct statement while keeping the struck-through, anti-aliased market price exactly as it is.

When `is_limited == 1`, the adapter takes the `Paint` from the `tv_market_prcie` TextView and stores it in a local `paint`. It then sets `paint.flags` to `ANTI_ALIAS_FLAG or STRIKE_THRU_TEXT_FLAG`. The local is used only once. Assigning `flags` through `holder.getTextView(R.id.tv_market_prcie).paint.flags` in one expression touches the same Paint object, so the rendering does not change. I keep the plain assignment, not an `or=` onto the existing flags, because that is what the code does today. Flags set earlier on a recycled view are overwritten the same way as before.

One thing still needs a look. When the item is not limited, does some other branch clear the strikethrough on a recycled holder? That behaviour is unchanged here, so I leave it alone. This is purely a readability change. A test, or a quick visual check, should confirm that a limited item still shows the market price struck through and anti-aliased, with the score or stamps text chosen by `category_id`.